The assisted factories for our WorkManager workers, such as the precondition-check and order-notification workers, declare themselves against the raw WorkerAssistedFactory and return a bare ListenableWorker. We want each factory typed to its own worker, so it returns the concrete worker type and matches what the current androidx.hilt work integration expects.

Right now PreconditionCheckWorker_AssistedFactory extends WorkerAssistedFactory without a type argument and declares create(Context, WorkerParameters) as returning ListenableWorker. Because of the raw type, the compiler cannot check that the factory really builds PreconditionCheckWorker, and the declared return type loses that information. WorkerAssistedFactory takes a type parameter, so the fix is to parameterize it with PreconditionCheckWorker and narrow the return type of create to match. That is a covariant override, so callers that only know ListenableWorker still work. The ListenableWorker import is then unused and goes away.

I am keeping the interface, the @AssistedFactory annotation, @NonNull and the create signature as they are, so the generated bindings should still line up. OrderNotificationWorker_AssistedFactory needs the same edit. Other worker factories probably follow the same pattern and still need a look. A build that compiles the Hilt worker map is the real test. A worker test should confirm that the factory hands back the concrete worker type.